The ad-loading controller contract and the group that drives it no longer agree. The compare group calls controller methods for "all finished", "all failed", "is all-load enabled", "get timeout runnable" and "destroy", but the serial load task implements the same steps under other names. The group and the task therefore do not line up, and the code does not build. I want one consistent set of callback names on the controller contract, used by both the serial task and the group, so the bidding-to-waterfall flow is wired end to end again.

Today SerialAdLoadTask implements AdFlowController through handleEmptyBid, onLoadFinished, onAllBidPriceReady, requestNextOrFinish and bidTimeoutRunnable, and it also marks startSerialRequest as an override. CompareAdGroup calls onAllFinished, onAllFailed, isAllLoadEnabled, getTimeoutRunnable and onDestroy on its loadController. The two sides describe the same steps with different vocabularies. I rename everything to one set, following what each step does. The all-parents-processed signal, which starts the serial request once behind the hasPendingBid guard, becomes onAllBidsReceived. The all-failed path, which looks up the best cached loader through findHighestEcpmLoaderB and sets usedCache, becomes onCancel. The boolean gate at the top of onLayerClear becomes onBidResult. The timeout supplier becomes createTimeoutTask, and the step that clears the layer or ends the flow becomes finishLoading.

I could add adapter methods so both vocabularies work. That would leave two names for each step and keep the confusion, so I rename instead. startSerialRequest is only triggered from inside the task, so it drops out of the contract and loses its @Override. The internal ThreadUtil.post reference has to follow the rename to finishLoading. The interface itself, and any other implementers or callers, have to be updated in the same change. destroyLoader now routes to finishLoading. Whether that is the right target for teardown still needs a look.

A test should confirm that the project compiles. It should also check that the all-bids signal starts the serial request only once, that the all-failed path sets usedCache based on whether a cached loader was found, that a null waterfallGroup marks the waterfall empty in onBidResult, and that the posted timeout task still ends up calling onBidTimeout.